When the product group screen's view is torn down, for example when the user navigates away and the fragment is kept in the back stack, and then comes back, the list is not reloaded. Late network callbacks can also reach views that no longer exist and crash the app. The fragment should reload its data whenever its view is rebuilt. It should release its view bindings, and it should ignore success or error results that arrive after the view is gone.

Right now onCreateView calls ButterKnife.bind but drops the returned binding, and onDestroyView only calls super. The isFlag field starts true and, going by its comment, gates the one-time load in onResume. Nothing ever sets it back, so once the first load has run, a recreated view after onDestroyView comes up empty. The bound fields such as group_fr_layout_empty and group_title also keep pointing at the old view hierarchy. setSuccess and setError touch those fields directly, so a request that finishes after the view is destroyed either writes into a detached view or, once unbinding clears the fields, throws a NullPointerException.

I'll keep the Unbinder returned by ButterKnife.bind. In onDestroyView I'll call unbind and null the reference, and I'll reset isFlag to true so the next onResume after a fresh onCreateView loads again. I'm keeping the existing flag instead of loading unconditionally in onCreateView, so plain resumes still keep what is already shown. Because unbinding nulls the @BindView fields, setSuccess and setError need to return early when the views they use are null.

Other callbacks that touch bound views, such as the list setup in initList and initListProduct, probably need the same check, and that still needs a look. A test should destroy and recreate the view and check that data reloads. It should also deliver a success and an error after onDestroyView and check that nothing crashes.